When two networks are up, for example Wi-Fi and cellular, and the one reported most recently by onAvailable is lost or starts losing, the app reports itself offline even though the other network is still active. It should stay online while any active network remains, and go offline only when none is left. Otherwise the user sees false offline states during ordinary network handovers.

Today NetworkManager keeps only the handle of the last network passed to onAvailable in networkId. When onLosing or onLost arrives for that handle, it sets availability to false and resets networkId to -1. Callbacks for any other network leave the state unchanged. The flaw is that the manager tracks a single network. If cellular comes up, then Wi-Fi, and Wi-Fi drops, it reports offline while cellular is still serving traffic. I could track a set of available handles instead. But asking connectivityManager for activeNetwork at the moment of loss is simpler and reflects what the system actually considers usable.

I exclude the network being lost with takeIf { it != network }, because activeNetwork may still return that network during onLosing or just before onLost settles. If something remains, I stay online and re-target networkId to its handle, so a later loss of that network is recognised. If nothing remains, or connectivityManager is null, I keep the old behaviour: offline and -1. The field's comment needs updating to match. The test should make the shadow's active network cellular and bring up both cellular and Wi-Fi. Losing Wi-Fi should keep the state available. After the active network info is cleared, losing cellular should report offline.